Building a signed request means reaching into UI classes: the detail pages, the comment popup and even tests call a helper on LoadingHelper2 for their parameters, while ContentListFragment keeps a second signing routine of its own. Every network caller should use one signing helper that sits with the rest of the signing code, so any change to the signed fields lands in one place. The requests sent stay exactly as they are.

Right now DetailBaseActivity builds the detail, recommend-list and share-record requests with LoadingHelper2.params, which takes alternating key and value arguments. Its doc comment calls it a signed request with the signed-in user's token, name and id when there is one, and it points to CodeLoginActivity.params. ContentListFragment has a separate static signed(Map) that adds ts, appId "7", appVersion, rnd/userName/userId for a signed-in user, and finally the sign from SignUtils. So the same job sits in several classes, none of them the signing utility. I am moving this into one varargs signed on SignUtils, with the same alternating key/value shape as params. That keeps each call site a mechanical swap: a static import, then "signed(" where "LoadingHelper2.params(" was. A Map-taking helper would make every caller build a map by hand. After the swap, LoadingHelper2 no longer needs its MyApplication, CodeLoginActivity, MineFragment and Map imports. ContentListFragment, CommentPopup and the detail test change the same way.

The values mix ints, Strings and Strings that may be null, so the helper has to accept Object values. When nobody is signed in it must leave out the user fields, and sign must be computed last, after every other field is in. Keys like "classId" and "type" have to reach the server exactly as before. A test should check that a signed map built with a user signed in carries rnd, userName, userId, ts, appId, appVersion and sign. It should also check that those three user fields are missing when no user is signed in. The existing login call in DetailPagesTest, which now goes through signed, probably covers the end-to-end path.